Several local names in the page adapter read wrongly and mislead anyone maintaining it. The recycled-row parameter of getView is called divideLineView, though it has nothing to do with divider lines. The row count in getCount sits in a one-letter variable that looks like the digit 1. Rename them to say what they hold, with no change in behaviour.

In getCount the value getLast() - first + 1 + hasHeader goes into a variable named l, which is easy to misread as 1 in an expression already full of + 1. It is then clamped to 0 when negative. Calling it count keeps the arithmetic and the clamp as they are. In getView the second parameter is the recycled view the list hands back, yet it is named divideLineView. That suggests a divider, which confuses the three places it is assigned or tagged and the one place its tag is read. The Android convention, convertView, says exactly what it is. I am renaming rather than restructuring on purpose. The header early return, the null-tag fallback that builds a new PaperPageView, and the setTag pattern all stay as they are, so the list behaves the same.

The rename touches only local names and a parameter, so no callers change. The same clean-up applies to similarly vague locals, fields and parameters in other classes, again with no change in logic. The existing behaviour tests should still pass. They should pin the header at row 0, rows for first=3 and last=7 with a header giving 6, and an inverted range giving 0.